On the company opportunity issue screen, picking several product images at once puts them into the grid in reverse order ahead of the tapped cell, when they should appear in the order they were picked. When an empty "add" slot is restored at the end of the image list, the grid does not always show it. And if creating the opportunity fails after confirmation, the app crashes instead of telling the user what went wrong. All three should behave sensibly.

In the mSelectType == 1 branch, each LocalMedia from the picker is inserted into mGoodsData at mSelectPosition. Because that index never moves, each new item pushes the earlier ones right, and a multi-pick ends up reversed. Sorting the picker list backwards would also work, but it is clumsier than keeping a local index that starts at mSelectPosition and goes up after each insert. I keep mSelectPosition unchanged, since other code may still read it. That keeps selection order and still places everything before the tapped cell. The add-slot trimming that follows works on the list size and the trailing null, so it should not care which order the items come in.

Later, when the list is empty, or holds fewer than 6 entries with a non-null last one, a trailing null is appended as the add slot. The adapter is probably not told about that insert in this path, so I notify mGoodsAdapter of an item inserted at the last index right after each append. That covers both branches. I should check nearby code for a later notifyDataSetChanged that would make this redundant, but the extra notify does no harm.

In the confirm dialog's onResult, a checked exception from ipresenter.onCreateOppo() is wrapped in a RuntimeException, which crashes the app. I print the stack trace and pass e.getMessage() to onShowDialog. The message may be null, so I should check how onShowDialog handles that. Tests should cover the order of a two- or three-image pick, and that a failure during creation shows a dialog instead of crashing.